When a grandpa scene builds a turn step with ActorHelper.TurnCommand(direction) or ActorHelper.Turn(), the helper should return a real turn command that faces the given direction, or turns around for Turn(). Today these helpers probably never produce one, so scripted turns break.

The helper file defines extension functions on ScriptSpineActor.Companion so scenes can write ActorHelper.X(..). The TurnCommand extension has the same name as the command class it should construct. Inside its body, the bare call TurnCommand(direction) probably resolves to the extension itself, because the companion is the implicit receiver and that lookup wins over the top-level class constructor. That would make it call itself forever and end in a stack overflow. Turn() calls TurnCommand(0) from the same receiver scope, so it probably lands in the same loop.

I will write the class's fully qualified name, app.command.TurnCommand, in both bodies. Then the calls can only mean the constructor, and the extension's public name, which the scenes call, stays the same. An import alias would also work, but it adds a second name for one class. Pause and the other helpers have no name clash and stay as they are. A test should check that TurnCommand(1) returns an app.command.TurnCommand for direction 1, that Turn() returns one for direction 0, and that neither call overflows the stack.